The position-indexing routines in PositionIndex (indexOf, indexOfMirrored, indexOfRotated, indexOfFlipped and the private black-side variant) track their ranking state in two locals named counter and counter2. These names say nothing about what is being counted, so anyone checking the combinatorial ranking against the binomial table has to work out each variable's role from scratch. I want these locals renamed to say what they count, across all five variants, with no change in behaviour or in any index the routines produce, so the ranking logic can be read and checked at a glance.

Each of these methods walks the board in one of four scan orders: top-down or bottom-up, left-to-right or right-to-left. Every non-zero cell maps to a linear pos. The method adds binomialTable[pos][counter + 1] to positionIndex, which ranks the set of occupied cells. If the cell holds the target value, the method also adds binomialTable[counter][counter2 + 1] to orderIndex, which ranks which occupied slots belong to the target side. The target value is 1 in most variants and -1 in indexOfBlack. Then counter2 increments inside that branch and counter increments for every occupied cell. So counter is the number of occupied cells seen so far, and counter2 is the number of target-valued cells among them.

The problem is only readability. The comment in indexOf already explains that the k-th occupied cell adds C(pos, k), but the code writes k as "counter + 1". The second index is just "counter2", which hides that it is a separate count with a different meaning. Someone auditing the orderIndex formula has to trace the increments to see that the first binomial argument is the occupied count, not the board position.

I'll rename counter to occupiedCount and counter2 to orderedCount. "Ordered" matches the orderIndex it feeds, and it stays neutral about colour. A name like whiteCount would be wrong in indexOfBlack, which counts -1 cells. I considered pulling the five near-identical loops into one helper that takes a scan order, which the duplication suggests. That is a real refactor, though: it changes control flow in what is probably a hot path for database lookups, and it risks subtly altering an index. A pure rename keeps the arithmetic identical. I am deliberately keeping the scope small.

Every occurrence has to change in all five methods. That covers the declaration, both binomialTable subscripts, and both increments. Each method declares its own locals, so nothing leaks between them. The code after the loops, which probably combines positionIndex and orderIndex using targetCount, wS and bS, does not appear to reference these locals. I should still confirm that each method's tail compiles after the rename, in case counter is read there, for example in an assertion that it equals targetCount.

The same tidy-up fits elsewhere. LoaGame's group-size code uses a local byte[] called rij for a row of cells, a name whose meaning isn't obvious. Renaming it to rowCells in both the previous-row and next-row blocks gives that code the same clarity. The index arithmetic on visitStamps and cellIndex stays untouched.

Since behaviour must not change, the useful test is a regression check on the indices themselves. For a set of boards with varying wS and bS, the test would record the values of indexOf, indexOfMirrored, indexOfRotated and indexOfFlipped beforehand and assert they are identical afterward. It should also cover the black-side path through whichever public entry point reaches indexOfBlack. Edge cases worth including are boards with a single piece of each colour, boards where every occupied cell holds the target value, and boards with pieces in the corner cells. Those exercise the extremes of both binomial subscripts. If the existing tests already pin these values, running them is enough.